The collage view in the template editor has several public getters: template, background colour, frame bitmap, lens bitmap, lens opacity and sticker count. Only the activity tests call them. They widen the view's API, and they let a test pass when a setting is stored but never drawn. The view should expose only what the app needs, and the tests should keep covering the same behaviour: template switching, background colour and image, frame, lens and opacity, stickers and text, reset, and frame mode. They should do this by checking what the collage actually renders.

Right now the activity tests check state by reading it back from TemplateCollageView. photosAreLaidIntoTemplateCells and switchingTemplateRelaysPhotos use assertSame on getTemplate(). The colour test reads getBgColor() and compares it with a pixel. The frame and lens test calls getFrameBitmap(), getLensBitmap() and getLensOpacity(). The sticker test counts with getStickerCount(). frameModeOffersFrameLayouts checks that getTemplate() is a FrameCollageRes and that getFrameBitmap() is not null. These getters are going away from the view, so every one of those assertions has to be rewritten.

The real weakness is not just that the tests won't compile. A getter only proves a field was assigned. If drawCell or the background drawing stopped honouring mFrameBitmap, mLensOpacity or mBgColor, these tests would still pass. The contract users care about is the image, and the tests already have what they need to check it: getOutputImage, pixelAtCell and Bitmap.sameAs.

For most tests I take a snapshot before the action and compare it after. Template switching keeps the GREEN check at cell 1 and also requires the whole output at 600 to differ from the earlier snapshot. For the background, I set the outer space to 40 first so that pixel (3,3) falls in the border. Then I assert that this pixel is not white after the colour dialog, and that it changes once an image background is picked. For frame, lens and opacity, I sample pixelAtCell at cell 0 at each step and require each value to differ from the one before. After the opacity drops to 30, the value must also differ from the framed one. For stickers, I render at 300: adding a sticker changes the image, adding text changes it again, and reset must give back an image identical to the plain one. In frame mode, picking a layout must change the whole output and keep RED at cell 0, and picking a frame must change it again. getCellCount and getImages stay public, so the checks that use them remain as they are.

I considered keeping the getters as package-private or test-only, or reading the fields by reflection. Both would keep the API surface I want to shrink, and both still test storage rather than drawing. Comparing pixels costs a little more, but it measures the right thing.

There are edge cases to watch. Sampling one pixel per cell assumes the test frame and lens assets probably change the colour at the point pixelAtCell reads. If an asset happens to be transparent there, the test would fail for the wrong reason, so that needs a look. The reset assertion needs byte-identical rendering, so nothing left over from the brush panel can end up in getOutputImage. addSticker sizes the sticker from getWidth() and getHeight(). The view therefore has to be laid out before the sticker step, or the sticker ends up with zero size and the output does not change. The colour check through the dialog's positive button assumes the default pick is not white.

Taken together, the tests should pin visible effects. Switching templates, choosing a background colour or image, adding a frame, a lens, a lower lens opacity, a sticker or text, and choosing a frame layout or frame must each change the rendered collage. Reset must bring back exactly the plain render. Photo placement must still land the expected colours in the expected cells.